The remaining-time calculation in MaintenanceStatus clamps values through an unclear helper, l0.c_2.k, so readers can't tell that it floors at zero. We want the clamping to use the standard Kotlin library call that says what it does. The countdown result must not change.

Today the remaining time comes from the span reopensAt minus serverNow, or 0 when there is no reopensAt. From that span it subtracts the local elapsed time, which is now minus receivedNanos divided by 1000000. Both the elapsed nanos and the final result pass through l0.c_2.k with 0L. The comment's example, 60,000 ms with 15,000,000,000 ns elapsed giving 45,000, works if that helper is a floor at zero. That matches RangesKt.coerceAtLeast. The same helper appears in the update card's percentage divisor, where it floors size at 1L, and related helpers in other files are being replaced with ResultKt and CloseableKt. I'll swap both calls here for coerceAtLeast and import kotlin.ranges.RangesKt.

A test should pin down the comment's example (45,000). It should also check that a locked status without reopensAt gives 0. If now is before receivedNanos, elapsed counts as zero, so nothing is added to the span. If more time has passed than the span, the result stays at 0 rather than going negative.